The burn-on-read interval chooser dialog calls its options list and AlertDialog.Builder through opaque one-letter methods (a, b). The wanted outcome is that it uses the real RecyclerView and AlertDialog.Builder API. The dialog should still scroll to the current interval, show its title and content, report OK through chooseSelected, and dismiss on Cancel.

In onCreateDialog the dialog does four things. It scrolls timeOptionsList to the index from getSelectedIndex(). It sets the title string burn_on_read__choose_interval_title and uses the binding root as the content view. It wires OK to viewModel.chooseSelected() and Cancel to DoNothingClickListener.INSTANCE. All of these currently go through single-letter calls, and the builder overloads a and b each mean two different things depending on the argument types. I map each call to the method its position and arguments imply: scrollToPosition, setTitle, setView, setPositiveButton and setNegativeButton. The same kind of renaming is probably happening across the other views as well.

Behaviour should not change. I keep the explicit DialogInterface.OnClickListener cast on the lambda, since setPositiveButton has overloads. The cast also keeps the listener type clear to the compiler. A test should check three things: the dialog shows the expected title, the list is positioned at the selected interval, and OK triggers chooseSelected while Cancel only dismisses.